The agenda widget's data factory still depends on the old package layout: it imports Task2 from app.tasks.db and calls the calendar helper class that used to hold the schedule and agenda queries. Those types now live elsewhere under new names, so the widget no longer compiles. It should build against the current locations again and keep populating the agenda exactly as before.

CalendarViewsFactory builds the widget's list in two steps. If calendar permission is granted, it fetches calendar entries through CalendarEvents.getScheduleItems, passing the context, the start and end Calendar objects, and whether READ_CONTACTS is granted. It then fetches task rows through CalendarEvents.getAgendaItems, passing the millisecond range, the CURRENT_ACCOUNT_ID preference (which defaults to -1) and SHOW_COMPLETES. The results are typed as List<Task2>. Because Task2 has moved to the db package and the calendar helper is now calendar.AgendaItems, both imports break. I am keeping this to a rename. I update the two import lines and switch both static call sites to AgendaItems. I leave the arguments, the permission checks and the day-of-month loop untouched. I do not want to add an adapter or keep a forwarding shim in the old class, because that would leave two names for the same queries.

I still need to check that AgendaItems keeps the same signatures and return types for both methods, and especially that getScheduleItems still takes the boolean contacts flag. Other widget or UI classes that import app.tasks.db.Task2 or CalendarEvents probably need the same edit. A good test is that the widget compiles and shows the same items as before: with calendar permission granted and with it denied, with the -1 category, and with completed items hidden and shown.